In the fade adjustment controller, the previous filtered bitmap is freed on the background thread while the UI may still be displaying it. This can crash or corrupt the preview. The old result should be freed only after the new image is actually on screen.

Right now the background work picks the source, either previewBitmapInfo or tinyBitmapInfo. It then calls JBImage.releaseBitmapInfo on effectedBitmapInfo, which is the last filtered result, unless that is one of those two shared infos. Only after that does it compute the new bitmap and post setMainPreviewImage to the UI thread. Until that posted runnable runs, the preview view probably still holds the old bitmap. So the release happens while the old bitmap may still be drawn. That is a use-after-free window, and it probably shows up as native crashes or garbage frames when the slider is dragged quickly.

My fix is to capture the old info in a final local before overwriting. I then do the release inside the posted runnable, right after setMainPreviewImage swaps in the new bitmap. The same guard stays: never free previewBitmapInfo or tinyBitmapInfo. This also covers the case where a value of exactly 0 reuses the preview as the result.

I still need to check whether effectedBitmapInfo could hit a double release if several runnables queue up. A test should pin down that no info is released before it stops being displayed.